EventFilterComposable stores its header, onBack and trailingAction callbacks, and takes the matching constructor parameters, as the project-local type lv.a_2. Sibling composable holders use that same type for their no-argument callbacks. Callers that already hold a standard Kotlin no-argument lambda cannot hand it over directly. The unclear local type also hides that these slots are plain zero-argument callbacks. The wanted outcome is that these three slots accept and expose the standard Kotlin zero-argument function type. Their names, their order and the surrounding behaviour stay the same.

Right now EventFilterComposable declares header, onBack and trailingAction as lv.a_2. The constructor has three matching parameters of that type: function0, function02 and function03. Their names already say they are Function0, but their type does not. The class itself implements lv.o_2, and another parameter, function2, is also typed lv.o_2. I read lv.a_2 as the zero-argument counterpart of that. Other holders use it for the same purpose: DorsaVelFormContent, TalriTroContentInvoker, ListingScreenComposable, ListScreenLambda, ScreenStateLambda and PaymentComposable. So this is a project-wide retyping, and this file is one piece of it.

I am going with kotlin.jvm.functions.Function0 and not a local alias, because callers can then pass ordinary Kotlin lambdas with no adapter. I am leaving lv.o_2 alone, both as the interface the class implements and as the type of function2. Changing it would touch the invoke contract and is a separate step. The edit itself is small: import Function0, then change the three field types and the three constructor parameter types. The positional parameter order must stay the same, because several parameters share a type and a swap would still compile.

Every call site that builds EventFilterComposable, and every reader of these three fields, needs checking. I also need to make sure nothing still produces lv.a_2 values for these slots, and see whether lv.a_2 has any users left afterwards. Anything calling these fields presumably has to switch to Function0's invoke. A test should build the composable with distinct zero-argument lambdas. It should check that header, onBack and trailingAction each fire the lambda passed in their own position, so that no callback ends up in the wrong slot.